The weapon item class is misleadingly called Hero and stores durability, damage and level requirement in fields named health, stepCount, quality, slots and speed. Weapons should be modelled as equipment items with descriptive names, so the inventory, description screens and save data read clearly.

Right now a starting weapon is built as a Hero from the "SSF" or "SHS" template, depending on characterType, then added to the inventory and placed in slot 64. Hero extends BaseActor, so a sword carries actor fields. Its durability sits in health, its maximum durability in stepCount, its damage range in quality and slots, and its strength requirement in speed. Armor apparently uses the same health and stepCount pair, and save/load writes health for any BaseActor. The cause is that weapons borrow an actor base class instead of an equipment one.

I rename the class to WeaponItem on an EquipmentItem base that holds durability and maxDurability, and rename the damage, level and affix fields to match. Giving weapons and armor one shared equipment base is better than simply relabelling actor fields. In this file only the two starting-gear constructions change, and their templates and slot stay as they are. Other places need the same update: EntityFactory's generation and serialization, Action.apply, DescriptionMenu and TownState. The inventory test should check that a weapon's wear appears as durability/maxDurability.